The pull-up panel does not respond properly to dragging its handle. A press on the handle is not accepted, so the moves and the release that follow may never reach it. When a drag does get through, the panel runs ahead of the finger, and it speeds up the longer the drag lasts. After release, the automatic open or close may not cover the panel's full travel. Callers also cannot get the panel's view to put it on screen. The panel should follow the finger exactly while dragged, and should open fully once released past a quarter of its travel.

As it stands, `onDown` returns false. The GestureDetector therefore declines the gesture at the press, and the scroll callbacks that should drive `doScrolling` probably never arrive. Dragging seems to do nothing for that reason. Once that is fixed, a second bug appears. `doScrolling` adds each `distanceY` into `mScrollY`, which holds the total since the last ACTION_UP, and then subtracts that running total from `topMargin` on every call. Twenty pixels per move gives margin changes of 20, 40, 60 and so on, so the panel accelerates away from the finger. The fix is to subtract only this call's `distanceY`. I keep accumulating `mScrollY`, because it probably feeds the release decision about whether the drag passed a quarter. The existing clamp between minHeight and initHeight still applies after each move.

The release animation computes its step count as initHeight divided by |speed|, rounded up. The distance it actually has to cover is `scrollRange`, not the initial margin. If the two differ, it runs too few steps and leaves the panel partly open, or it runs extra steps against the clamp. I base the count on `scrollRange`, keep the same round-up, and keep the rule that speed must not be zero.

`initChangeTextView` is private, so nothing outside the class can get the inflated layout. I make it public and document that the caller adds the returned view. A test then needs to inflate it, lay it out, and dispatch a down event plus eight moves of 20 px on the handle. It should check that `topMargin` moved by exactly 160. After the up event and once the background task settles, it should check that the margin is 500 below closed, which is the full range.